When a user makes a standalone purchase, the payment amount is sent with the double's full binary expansion instead of being rounded to cents. Also, the document date from the date picker can show the wrong day in some time zones. Both should reflect exactly what the user chose.

Right now the purchase sets `paymentInfo.amount` to `BigDecimal(viewModel.amount.value!!)`. That constructor keeps the exact binary value of the double, so a value like 10.1 becomes a long string of digits. The existing comment even says it is not rounded to cents. I fix the scale to 2 with `RoundingMode.HALF_UP` so the amount carries cents, like a UAH sum should. Building the value from the double's string form might also work, but it still would not guarantee two decimals. `RoundingMode` probably needs an import, and the comment should say the value is now rounded. A test should pin that 10.1 comes out as 10.10 and that a half-cent value rounds up.

In `onDatePicked`, the selection Long is probably midnight UTC, as Material date pickers give it. The `SimpleDateFormat` uses the device's zone, so in zones west of UTC it formats the day before. Setting the formatter's zone to UTC keeps `dateDoc` on the day the user picked. `TimeZone` may need importing. A test with a negative-offset default zone should confirm the same date comes back.